FloatListRenderer does not build against the real Compose runtime and Kotlin standard library. It uses a local `UnitValue.UNIT` and an unresolved `ComposableLambdaImpl` whose constructor arguments are in the wrong order. The lambda classes should use the library types so the module compiles and links.

FloatListRenderer walks the `floats` list. For each element it wraps the float in a FloatItemContent and wraps that in a ComposableLambdaImpl keyed by 1125803340. It registers the lambda with `ComposeScope.addComposable` under the integer index and then returns `UnitValue.UNIT`. Nothing imports ComposableLambdaImpl, and the argument order passes the content before the tracking flag. Against androidx.compose.runtime.internal.ComposableLambdaImpl, which takes key, tracked and block in that order, the call does not compile. Returning a non-Kotlin unit value also breaks callers that expect kotlin.Unit.

I am importing the real ComposableLambdaImpl and kotlin.Unit, reordering the constructor to (key, true, content), and returning `Unit.INSTANCE`. I prefer this to keeping a local UnitValue shim, because the runtime compares against the real Unit. The same return-value swap and imports apply across the sibling Function2 and TriFunction lambdas, such as ComposableBridge and RecomposeCallback. A build that compiles and a render of a short float list confirming one composable per index should pin this down.